The save screen cannot reach the export save service. It is written against an older interface: the package, the method for handing over export parameters, and the progress and finish callbacks no longer match the service's current contract. Saving should work again, with progress and the final result reaching the screen and the chosen trim range arriving intact.

SaveActivity imports IExportCallback and IRegisterInterface from app.export.service. Once bound, it calls setExportParams and overrides onProgress and onFinish. The contract the service actually implements is ServiceControl and ExportCallback in app.editor.save.ipc. Its methods are setConfig, updateProgress and notifyResult. Its binder base class is called ServiceControlStub and has no asInterface, so the activity's IRegisterInterface.Stub.asInterface(service) call has nothing to resolve to. I'll rename that stub to Stub and give it an asInterface. It returns the local object when queryLocalInterface finds the descriptor, null for a null binder, and a proxy otherwise.

In the activity I'll import the new types under the old names with aliases. That leaves the rest of the class untouched and keeps the change small, rather than renaming every use. The calls and overrides still have to move to the new method names. A test should push SaveParams with a clip range from SaveParamsCache through the proxy so the params really go through a parcel. It should check that the lower and upper bounds survive, that asInterface hands back the same-process stub, and that a backwards IntRange is refused.